Text and collection helpers are spread over several overlapping utility classes: ListUtils2, Equality, ListOps, CollectionSizes and ArrayUtils2. They duplicate what StringUtils and CollectionUtils already do. Callers such as the text segmenter, the date parser and the talk-session code reach for whichever one they happen to know, which makes the code harder to read and maintain. Every call site should use one string helper and one collection helper. Behaviour must not change: line normalisation, quote replacement, prefix checks and sentence chunking should give the same results as today.

In parseSegments, TextChunker currently mixes helper classes. It builds the pending block with ListUtils2.mutableListOf. It normalises "\r\n" and then "\r" to "\n" with Equality.replace, and applies each quote-replacement pair with Equality.replace as well. The "http" check on the lowercased text uses Equality.startsWith. Sentences are appended into the result lists with ListOps.addAll. Meanwhile the same method already calls StringUtils.split and StringUtils.contains, so one method leans on two string helpers for the same kind of work. The goal is to route string operations through StringUtils and collection operations through CollectionUtils, and to leave the control flow untouched.

I considered keeping the old classes as thin delegating wrappers, but the point is to stop new code reaching for them. So I'm rewriting the call sites directly. Before I drop the old classes, I need to check that the StringUtils and CollectionUtils versions match on every point. replace must be literal, not regex, replace every occurrence, and be case-sensitive. The order of the two newline replacements matters, because "\r\n" has to be handled before a lone "\r" or it would become two newlines. startsWith must be case-sensitive, which is fine here since the input is already lowercased. addAll must append an Iterable in order. mutableListOf must return a list the code can add to later.

The other call sites move the same way. NaturalDateParser and TalkSessionCodec switch listOf and mutableListOf. CollectionSizes.sizeOrDefault becomes collectionSizeOrDefault. ArrayUtils2.listOfNotNull and Equality.startsWithPrefix in RemoteStateStore move over too, and those Pair accesses switch to getFirst and getSecond. A test should cover mixed "\r\n" and "\r" input, a quote-replacement pass, an "http" line being skipped, and a chunked paragraph, and it should compare the output with today's output.